Profile and avatar sync to the cloud is out of step with the server's request contract. Updating a profile sends body height and weight under the old field names, and uploading an avatar sends the image bytes under an old field too. Both requests need to use the server's current field names, which the guest-profile payload already uses, so the data arrives intact.

CloudProfileRepository builds UpdateProfileReq with height and weight taken from user.height and user.weight as Long. It builds UploadAvatarReq with the base64 body under data. The guest profile DTO already serializes heightCm and weightKg, and its comment says it matches UpdateProfileReq. So the request types are probably being renamed to heightCm, weightKg and contentBase64, and this file has to follow. The values themselves do not change. Height and weight are still converted from the user's fields with toLong, nickname, sex, age and clientUpdatedAt pass through as before, and the file name and MIME type go with the avatar.

While editing these call sites I also turn the two helpers into private extension functions at file level. I call avatarFile.avatarMimeType() and it.isRemoteAvatarUrl(), and I still need to check whether an older form of the helpers remains and should go. The MIME mapping is png to image/png, webp to image/webp, and anything else, including no extension, to image/jpeg. It lowercases the extension first, so ".PNG" counts as png. A URL counts as remote when it starts with http://, https:// or /uploads/. Any other avatar value, such as a local path, is sent as a null avatarUrl. A test should pin down the serialized keys of both requests, the MIME fallback for an odd or missing extension, and that a local path is not sent.